A comment in DelegatingLambda says the nested lambda's result must be "ghk", and that name means nothing to a reader. The code casts that result to ViewModelStoreOwner. The comment should name the real type so maintainers reading the dispatch table are not misled.

In DelegatingLambda's invoke, the fragment kinds return captured directly. The other kinds, such as 5 and 7, cast captured to a nested DelegatingLambda, invoke it, and cast the result to ViewModelStoreOwner. The comment above these branches says the result must be "ghk". That is an unclear name, and it does not match what the casts actually require. The fix is to rewrite the comment so it says ViewModelStoreOwner, which matches the cast on every branch in view.

This is a comment-only change, so behavior stays the same and no test needs to pin anything. The same kind of cleanup is going on elsewhere, where unclear names in comments and types are being replaced with readable ones like updateChangedFlags, runBlocking and ComposableLambda. I should still check whether the else branch, which is not in view here, casts to the same type before the comment claims it covers that branch too.